In the unpaid orders list, cancelling or deleting an order sometimes removes the wrong row, or crashes, when the list has changed between the tap and the server's reply, for example after a refresh or another removal. The row for the order that was actually acted on should disappear.

Right now the success callback for the cancel or delete request calls adapter.remove(position). That position is the index captured when the button was tapped. The request is asynchronous, so by the time onSuccess runs the adapter's data may have been reloaded or shortened. The stale index then points at a different order, or past the end of the list. Either way the user sees the wrong row vanish, or the app fails on an out-of-range index. The callback already holds orderBean, so I will look up its current index with adapter.getData().indexOf(orderBean). I remove the row only when that index is 0 or greater. If the order is already gone, nothing is removed.

A check like position < size would not be enough, because the index can still land on the wrong order. indexOf relies on equals, so I need to check whether the order class overrides it. If it doesn't, identity comparison probably works as long as the list wasn't reloaded with new objects. notifyDataSetChanged and the event posts with 7 and 9 stay as they are. A test should shift the list before the callback fires and check that only the matching order is removed.